When a meeting is started from the IP-call screens and the server does not answer the start request, the meeting's incoming call can still arrive while the start is pending. If the start then times out, that late call should be dropped quietly and the user should see the normal "meeting create failure" message. Today the app can crash in this case instead of recovering.

In `MeetingHelper`, an incoming call while busy posts a delayed runnable that compares `VoipManager.getInstance().getConferenceId(remoteParty)` with `mMeeting.getMeetingSeriNo()`. When the start times out, the helper's state is probably torn down, with `mMeeting` cleared and possibly `mHandler` too. The delayed check and the start-response callbacks can then dereference null. That includes the success path, which guards only `mWkAct`, and the `mHandler.removeCallbacksAndMessages(null)` calls in the result and "8101" branches. I do not want to cancel or reorder the timeout logic. I would rather have every late callback tolerate the torn-down state. The incoming-call check then takes its existing else branch, which logs "busy not current meeting" and lets the call go. A late success response returns early when `mMeeting` is null, and the handler clears become no-ops when `mHandler` is null.

The test holds a meeting with two invitees, taps start, and idles the main looper to just short of what I take to be the timeout. It then sends a SIP invite carrying the meeting's `X-CONF-REMOTE-INFO`, idles one more second, and asserts that the latest toast is `meeting_create_failure`, with no crash along the way.